In the store QR code screen, if a download fails after the user has already left the screen, the app crashes while trying to switch to the "no network" view. A failed download that comes back late should be handled quietly instead of crashing.

When the background work in StoreQRCodeFragment throws, the catch block prints the stack trace and calls getActivity().runOnUiThread to hide hasNet and show unNetwork. The check checkThisIsDestory() only runs inside the Runnable, so it comes too late. If the fragment has already been detached from its activity, getActivity() returns null and the call itself throws a NullPointerException on the worker thread. Nothing catches that, so the app goes down.

The fix is to check getActivity() for null before posting. I keep the existing checkThisIsDestory() check inside the Runnable, because the fragment can still be torn down between posting and running. I only cover this error path. The success path above probably uses the same pattern and should get a look. A test should detach the fragment while a download is in flight, force the failure, and confirm there is no crash and no change to the views.